The item view models, including the supply-demand list item, navigate through a `Router` wrapper instead of the Alibaba ARouter launcher that the `@Route` annotations register with. Taps should open the supply detail or release-information pages directly through ARouter, with the same paths and `requirementId` extras. This keeps navigation consistent across modules.

In `SupplyDemandItemViewModel`, the item click goes to "/home/supply/detail" when `mStatus` is 1 (the 展示中, "on display", state). It passes `requirementId` as a Serializable there. Any other status goes to "/home/release/information" with `requirementId` as a String. The second command shows a dialog on one branch and otherwise goes to the release page. All three calls use `Router.getInstance()`, a wrapper that is probably from the unnamed package. Destinations such as `EntrustTaxAgentActivity` are registered with `@Route`, so I'll call `ARouter.getInstance()` directly rather than keep an intermediary.

This is a direct swap. The build path and the extra keys and types stay as they are, including the Serializable/String mismatch between the two pages. I'll add the `com.alibaba.android.arouter.launcher.ARouter` import. Files that import `unnamed.Router` explicitly also need that import dropped. The same replacement applies to the buyer order, sand field, goods detail and tax-agent screens. Whether `Router` can be deleted afterwards still needs a project-wide look. A test should check that each status opens the same path with the same extra as before.